The Robolectric screen tests each build their activities by hand and then have to remember to tear them down, through per-test destroy calls, @After methods, or partial pause/stop/destroy chains that are applied inconsistently. When a test fails midway, or a screen is opened but never stored in a field, the activity is left running into the next test. That leaks state, such as the cart tab saving rows as it pauses. I want every activity a test opens to be shut down reliably after the test, without each test class having to manage its own teardown.

Right now this test class calls Robolectric.buildActivity(...).setup() directly, both for OrderPayResultActivity and for PersionalBingOrChangeMobileActivity. It then calls destroy() on each controller at the end of the test body. If an assertion fails earlier, those destroy calls never run. Only destroy() is called, not pause/stop, so the lifecycle is cut short. Other test classes do the same thing in slightly different ways: SubmitOrdersTest runs pause().stop().destroy() in @After with null checks, and SettingActivityTest destroys fields that may never have been set.

I plan to route all activity creation through the shared AppTest base. That gives two helpers. One is start(cls, intent), which returns the activity itself. The other is open(cls, intent), which returns the ActivityController for tests that need it, as submit(bind, ...) does here. Both record the controller so the base can close everything after each test, in order. A closeOpened() call is exposed for classes like SubmitOrdersTest, where screens must be closed before other cleanup such as cart.deleteAll().

I prefer this to adding @After methods in each class. The base already owns loginAs, nextStarted and waitUntil, so it is the natural place for lifecycle, and it stops the per-class drift. In this file I replace all three builds, passing null where there was no intent and nextStarted() where there was one. I drop the trailing destroy() calls and the now-unused Robolectric import. The ActivityController import stays, because bind and change are still controllers.

The tests must still pin the same behaviour: the prompt hides after binding, bind finishes, and the mobile number is unchanged on failure. I also need to check that the base's teardown copes with activities that are already finishing. bind calls finish() itself, and the pay-result screen finishes on check.